Several Robolectric job tests each carry their own private copy of the same two helpers. One gathers the texts a list shows after laying it out tall. The other clicks the nearest clickable ancestor of the first view showing a given text. The copies have already drifted: one lays out 8000 pixels tall instead of 20000, and their names and signatures differ. I want one shared version that every test uses, so fixes and behaviour stay consistent across suites.

In HomeFloorJobsTest, shownTexts looks up R.id.homeRv on the page. It measures and lays that view out at 1080 by 20000, then walks the visible TextViews and collects their non-empty texts. clickText calls shownTexts first so the rows exist. It then finds the first TextView whose text matches exactly and climbs parents until it reaches one with click listeners, then calls performClick. HomeJobsTest has the same code, taking a root view instead. CategoryJobsTest's version, called texts, lays out only 8000 tall. That difference is the drift I want to end. TestSupport is already the shared home for things like waitFor and server, so I'll move both helpers there as root-taking functions, using the 20000 height.

Here these helpers are tied to the page, so I'll keep them as thin one-line delegates that pass page.findViewById(R.id.homeRv). That leaves the test bodies untouched. The other suites can drop their copies and import TestSupport.shownTexts and TestSupport.clickText directly. CategoryJobsTest switches from texts to shownTexts and now gets the taller layout, which should only expose more rows, not fewer. The behaviour has to stay the same: visibility is checked on each view, not with isShown, a missing text throws an AssertionError, and the click goes to the nearest ancestor that has listeners. The existing job tests are the check. H6 and the category tests should pass without any change to their assertions.